The rider presenters hand bare integers such as 45 and 46 to NetSubscriber to tag each request. Nothing says which call a number means, so it is easy to mistype one or to reuse one by accident. Each request should carry a readable name for its interface, and the values the callbacks receive must not change.

Right now RiderWaitingOrderListPresenter builds its subscribers with bare integers. getWaitingOrder passes 45 and riderPickOrder passes 46. Presumably the view's success and failure callbacks switch on that tag to work out which response came back. The other rider presenters work the same way: login uses 5 and 33, study uses 37 and 38, test uses 39 and 40, and pick-cash uses 77 and 78. I plan to reference named constants on NetInterfaceConstant in the user.net package, next to NetSubscriber, so that both the request and the handler can point at one name, such as GET_RIDER_WAITING_ORDER or RIDER_PICK_ORDER.

I am not using a separate enum or a per-presenter constant class. NetSubscriber already takes an int, and one shared table keeps the whole set of IDs in one place. The main risk is a value mismatch. Each constant has to equal the literal it replaces, or else the views that still compare against raw numbers will silently stop matching. So I still need to check the constant definitions and any view-side switch statements. A test should check that each constant equals its old number, for example that GET_RIDER_WAITING_ORDER is 45, and that no two constants share a value.